The game screen keeps the world camera's viewport in a field whose name does not say what it holds, while other code (the building dialog controller, GameContext) reads it as `viewport`. The debug input handler is also handed the game stage rather than the world camera's viewport. Both should refer to the world viewport.

The constructor fetches game.gameWorld.worldRenderer.getCamera(), which is a Viewport, and stores it in a public field named actionPool. Callers now read game.getGameScreen().viewport: BuildingDialogController takes viewport.getCamera().position.y, and GameContext takes viewport.getWorldHeight(). The old name is misleading and does not match what those callers use, so I rename the field to viewport. I do not add an alias, because two public fields for one object invite drift. Any remaining readers of actionPool still need a look and must move to the new name.

The debug handler is built before setupLogic() because CameraSystem takes it in its constructor, and I keep that order. Today it receives game.gameWorld.stage. I pass it the same world viewport instead, since the camera and gesture handling probably work in world coordinates. I still need to confirm that setStage's parameter type takes a Viewport. A test should pin down that, after construction, screen.viewport is the renderer's camera viewport and that the handler was given that same viewport.